A plane saved during a roll comes back after loading with the wrong aircraft body instead of the one for its roll stage and direction. Enemy planes on different islands also overwrite each other's saved state. Loading a game should restore both exactly as they were saved.

When a plane is loaded, a switch on its state picks which body goes into mAircraft. It covers the turning stages and the ground-turn base stages, but it has no case for STATE_ROTATING_1, STATE_ROTATING_2 or STATE_ROTATING_3. A plane saved mid-roll therefore keeps whatever body mAircraft already held, probably the default one. I will add one case per stage. Each picks the stage's body, using the F variant when mRightToLeft is set, which matches what rotate and rotating choose. Each then calls Load("") on that body. I still need to check that this reset matches what the roll path does to the body. Calling rotate again on load is a poor alternative, because it would restart the roll instead of resuming the saved stage.

Separately, each Island saves its enemy planes under "_ENEMY" plus only the enemy's index. Because of that, enemy 0 on one island shares a key with enemy 0 on every other island, and the last save wins. Island.Save and Island.Load will take the island index from IslandManager and build keys as "_ENEMY" plus the island index, "_", and the enemy index. Saves written with the old keys will not match the new ones, and I need to look at how EnemyPlane.Load behaves when its key is missing. Tests should save in each rotating stage in both directions and check that mAircraft is the expected body after loading. They should also save two islands that have enemies and confirm that each island's enemies reload with their own state.